The partner bridge table tests only cover play inside a single deal. Nothing checks what happens when all five players pass in the bidding, which should end the deal with "All Pass, wait for next game" and lead to a fresh deal. Without a test, a table could stall after an all-pass round and no one would notice. We want a test showing that the next deal arrives, with bob dealing and alice holding new cards.

The existing partner bridge test drives one game through a TableHarness with game type 26, reading private fields of BridgeGamePanel such as hands and trickPoints through Ui.field and reflection. The other game tests are being extended the same way, to carry game 1 through to its end and then check that game 2 starts. For bridge, the simplest way to end a deal is an all-pass round, so that is the path I want to pin down.

I'll wait until passButton is showing, copy alice's first hand, and click pass. The other four seats then pass by sending a 1050 packet from their peers, one per seat, with call bytes 99 and -1. After each packet I'll wait until bidIndex on alice's panel equals the seat that has just passed. Doing this in order matters: if the packets race ahead, a failure could not be traced to a single pass. The lambda needs a final copy of the seat count, because seat changes in the loop. Then I'll wait for game 2, meaning dealer becomes 1 and bidIndex is reset to -1.

The assertions are that ownSeat reads 1 in game 2 and that alice's new hand differs from the copy taken before the deal. A reshuffle could in theory give the same cards, but that chance is negligible. The test needs the assertFalse and Arrays imports. If the panel or the server does not yet deal again after an all-pass round, that code will need a look as well.